Across the app, code reaches the dependency container and the logger through many different spellings. Examples include AppLocator.get().graph().rootScope().resolve(...), AppLocator.koin().registry()..., AppLocator.container.scopeRegistry..., AppLog.logger() and AppGraph.instance.logger(). The deep-link handlers in the home feature use this mix too, for share-copy (type=100) and related links. The inconsistency makes the code hard to read and hard to change. We want one uniform way to resolve root-scope dependencies and one uniform way to get the logger everywhere. Logging levels, messages and handler behaviour must stay exactly as they are now.

In homeSchema, the code resolves two things from the root scope. It gets AuthManager and calls reset() on it, then gets ShareSessionCopyCoordinator, all through AppLocator.get().graph().rootScope().resolve(...). For logging it calls AppLog.logger(), both there and in navigateHomeForShareCopy. Other files reach the same objects through their own chains: koin().registry(), container().scopeRegistry(), instance.current().scopes(), and registry().root(). Logger access is just as mixed, with AppLog.logger, AppLog.logger() and AppGraph.instance.logger(). None of these do anything beyond locating the Koin root scope or the shared logger. So the fix is to settle on one path per concern rather than add yet another wrapper.

For dependencies I'll call Koin directly with KoinPlatform.getKoin().scopeRegistry.rootScope.get(...). This is Koin's own API, so it needs no project-specific locator at all. I'll keep the same explicit arguments (class, null qualifier, null parameters). The one webview call site that uses getOrNull stays nullable, so an unregistered EventHandler is still skipped quietly. For logging, every site reads the AppGraph.logger property. In this file, AppGraph and KoinPlatform replace the AppLocator and AppLog imports. The severity guards are unchanged: Info before the missing-share_id message and the success message, Warn when no navigator is bound. The message strings stay byte-identical. The order also stays the same: reset() still happens before coordinator.start.

Other files need the same treatment. That includes the daily-points schema, ProjectSelectionVM, the share-coordinator composable, the webview open-files path, the conversation schema and the Android lifecycle observer. I also need to check that AppGraph exposes logger as a property in every place where it was previously called as a method. Tests should confirm a few things. An empty shareId returns without touching AuthManager. A valid shareId resets AuthManager and then starts the coordinator with the entity's type. A null navigator logs the Warn message and does not navigate.